Getting the current location fails quietly on phones where network location is off but GPS is on. The page asks for a position and never gets an answer, whether the phone is online or offline. The settings dialog does not appear either, because one provider is still enabled. When the phone is offline, the fix is only written to the log and never handed back. Both cases should deliver the position to the caller, converted to GCJ-02 as it already is on the working path. Then pages that use location work for users who rely on GPS alone.

Today requestLocation does nothing unless the context is a BaseAct. When the network is available it always calls requestLocationUpdates on LocationManager.NETWORK_PROVIDER, every 2000 ms or 1 m, and removes the listener on the first fix. That fix is converted and sent to gpsListener. getCurrentLocation shows its settings dialog only when both providers are off. So with network location off and GPS on, it gets past that check and then waits on a provider that will probably never report. On the offline path, a single update goes to the local listener that getCurrentLocation builds. That listener only logs the longitude, latitude and altitude, so the callback is never called there.

For the online path I pick the provider when the request is made. If isProviderEnabled reports NETWORK_PROVIDER, I keep using it. Otherwise I fall back to GPS_PROVIDER. I prefer this to registering with both providers: the one-shot removal and the single delivery stay as they are, and a network fix stays the first choice when one can be had. If both providers are off, the request still goes to GPS and nothing arrives. getCurrentLocation's dialog already covers that case before the request is made, but other callers of requestLocation probably still need a look. For the offline path, the local listener also hands its fix to callback, converted with CoordinateConverter.toGcj02 and guarded against a null callback. The documented rule that gpsListener is never called on the offline path keeps the two deliveries apart, so the result should arrive once. The doc comments on both methods need updating to match.

A test should turn network location off and GPS on. Online, it should simulate a GPS fix after the page calls getGPSLocation and check that the converted result reaches the page. It should then clear the active network and check that the offline path delivers the same result.